The usage-statistics items, unlock times among them, look up their labels by hard-coded numeric resource IDs. Those numbers silently point at the wrong string, or at nothing, whenever resources are regenerated. The labels should resolve reliably to the intended strings across builds.

In its main-thread branch, UnlockTimes.run() builds its text from duration, getString(2131361993) and getString(2131361996). Those integers are generated resource IDs. Once strings are added or reordered, aapt can assign different values, and then the unit suffix and caption pick up some unrelated string or throw a not-found error. The same habit runs through the sibling items: AppLaunchCount, Rom, Ram, Battery2, TrafficUsed, NotificationCount, BootTime and ScreenTime. So I'll fix them all together and not leave some on literals. The fix is to import the app's R class from com.example.negativeonescreen.pro and use named references such as R.string.unit_times and R.string.unlock_times, so the compiler ties each lookup to the right entry.

I have to confirm that every name I use exists in the string resources and matches the text the old IDs showed. 2131361993 appears in both UnlockTimes and AppLaunchCount, so both get unit_times. The formatting, the threading and the redraw conditions stay as they are. A test should render each item and check that the caption and unit come out as the expected localized strings.